The XML navigation-tree update code is cluttered with casts that do nothing, such as casting the result of NodeList.item() back to Node. Compilers and IDEs flag these as redundant-cast warnings, and they add noise to code that is already deeply nested. The code should be cleaned of these casts with no change in behaviour.

In NavUpdateXML, every loop over a NodeList pulls children out with something like (Node) childNotetest.item(j). This happens in the nested walks over childNodesSG, childNodeSGGroup and childNodeSG too. NodeList.item already returns Node, so the cast is a no-op that only produces warnings. I am dropping the cast and leaving the assignment as it is. The variable types, the loop bounds and the getNodeType and getAttributes calls after each assignment all stay the same, so the bytecode should be effectively unchanged. Null handling is also untouched, because a null from item() assigns the same way with or without the cast.

The same pattern shows up in NavUpdateStoreTreeXML and NavUpdateSGXml, so I am cleaning those in the same pass. In NavUpdateStoreTreeXML there is also a (NavTreeXmlDAO) cast on CommonUtility.getObjectById. Removing that one only compiles if getObjectById already returns a type assignable to NavTreeXmlDAO, probably through a generic or a matching return type. I need to confirm that before I drop it. No new test is needed. The existing XML update tests, if there are any, should pass unchanged, and a clean compile is the main check.